The forum topic list misbehaves whenever a spacer header sits above it. Long-pressing a topic opens a context menu titled with the wrong topic, and Share or Subscribe then acts on the neighbouring row. Toggling a subscription shows or hides the icon on the wrong row. Tapping the header itself can crash the screen. The fragment also no longer builds against the app's current helpers, resources and fragment/FAB APIs. Long-press, subscribe, share and header taps should all act on the row the user touched, and the screen should compile and run inside the rugby league app.

The fragment keeps `headerCount`, which is 1 when a spacer header is added to the list and 0 otherwise. The item-click path already uses it: it subtracts `headerCount` before calling `openForumItem`. The long-press path does not. `onCreateContextMenu` calls `adapter.getItem(info.position)` and `onContextItemSelected` passes `info.position` straight to `toggleSubscribe` and `shareTopic`. `AdapterContextMenuInfo.position` is a list position, so with a header every menu is off by one. The menu title comes from the next topic, the actions hit that topic, and long-pressing the last row indexes past the adapter. I'll subtract `headerCount` in all three places, so the long-press path matches the click path. I'll also update the field's comment to say the shift covers both listeners.

`toggleSubscribe` has the opposite problem. Once its argument is an adapter index, it is correct for `adapter.getItem(position)`. But `getVisibleChildView(position)` works in list positions, so the subscribe icon it shows or hides belongs to the row above. That call needs `position + headerCount`. I'm keeping the helper's contract in list positions rather than changing `getVisibleChildView`, because other callers may rely on it. That still needs a look before I settle it.

The click listener reads `arg0.getItemAtPosition(position)` and immediately dereferences `item.type`. For the spacer header that lookup can return null, so a tap on the header probably throws. An early return on null is the smallest fix and leaves forum and topic dispatch untouched. The topic-open path already returns when the item is null or not a `Topic`, so this makes the two consistent.

The rest of the work is getting the file to build. Its `R` import points at `com.just.agentweb.R`, while the fully qualified references use `com.rugby.league.news.R`. The bare `R.color.white` passed to `MenuIconTinter.tint` should resolve against the app's own resources, so I'll import `com.rugby.league.news.R`. Several calls use short, unclear names: `m()`, `r()`, `w()` and `j()` on the fragment manager and transaction, `I`, `u` and `y` on the FAB, and `e` and `f` as the query-text callbacks. I'll write these as `beginTransaction`, `replace`, `setTransition`, `commitAllowingStateLoss`, `show`, `hide`, `isHidden`, `onQueryTextChange` and `onQueryTextSubmit`.

The application-context members also need to match what the surrounding code now exposes. `BackgroundTask` and `MenuIconTinter` move to `app.core.util`, and `ViewType` comes from `app.model.ArticleTypes`. `forumSession.selectedItem` becomes `appState.selectedItem`, and `moduleManager.getModule` becomes `database.getModule`. `getSearchLocation` becomes `getSearchMode` and `getForegroundColor` becomes `getContrastColor`. `viewTracker` becomes `screenTracker`, and the bar show/hide calls become `mediaHelper.showPlayer`/`hidePlayer`. The sign-in path uses `hasSession`, `preferences.getForumUsername`/`getForumPassword` and `signIn`. I should confirm each of these against the classes they live in. The new `ForumBrowseFragment` and `MainActivity` probably already use the same names.

A test run in `MainActivity` with a header present should pin the behaviour down. Long-pressing adapter item 0, at list position 1, should give a context menu titled with that topic. Choosing Share should share that topic, and choosing Subscribe should toggle its flag and the icon on its own row. A tap on the header should do nothing and not throw. A click on a topic should still open the tapped topic and record it as the selected item. The same checks with `headerCount` at 0 guard against over-correcting.